The word player's animation listener switches on the playback mode using bare numbers, 0 for read and 2 for dictate. That makes the code hard to follow and easy to break if the mode values change. The branches should refer to the modes by name, with no change in behaviour.

In the animation listener, onAnimationStart switches on `mode`. Case 0 writes the spelling into engTextView and clears chnTextView. Case 2 fills syllable1TextView with the bracketed syllable. onAnimationEnd checks `mode == 0` to decide between calling playWordSound() and calling scheduleNext(). Nothing in these branches says which mode is which except the comments, and listen mode is only implied. I'll use the named mode constants, MODE_READ and MODE_DICTATE, in place of the literals. This matches what neighbouring activities are doing with their step and status codes. I'm leaving the inner `app.bookType` switch on 0 alone, because that is a different axis.

The constants have to be compile-time values so they work as case labels. Their values must equal the old literals, 0 and 2, so the behaviour stays exactly the same. I still need to check whoever assigns `mode`, probably the intent handling or setup code, and make them use the same names. A test should pin down two things. In read mode the spelling is shown and the sound plays at the end of the animation. In dictate mode the syllable is shown and scheduleNext runs.